When nobody is signed in, the widget shows a "no login" note, and tapping it opens the main screen. With no current team, that screen probably fails while looking up the user's avatar. It should simply close, since there is no one to show.

Today `H.getUserAvatar` calls `getCurrentTeam().getMemberAvatar()` directly. When there is no current team, `getCurrentTeam()` probably returns null, so this fails with a NullPointerException instead of a handled error. The method already declares `IOException`, so callers should already have a failure path for it. I can throw `IOException("no current team")` when the team is null. That sends the missing team through the path callers already handle. The alternatives are a null check at every call site or returning a null URL, which would just move the null further along. I still need to confirm that `ContainerActivity` and the other callers treat that exception as "nothing to show" and finish, rather than retrying or showing an error.

The widget test should pin this down in the signed-out state. It should click `tap_to_configure` and build the `ContainerActivity` from the next started intent. After letting work settle, it should assert that the activity is finishing. One later comment in the test says the signed-out widget "asks to sign in", and I'll reword it so it only says the widget reports the state.